The button avatar is still wired to the avatar element's old entry point and parameter names (state, content, action), which no longer match the reworked avatar API. It should keep rendering and behaving exactly as before, so screens using it are unaffected.

Today buttonAvatar hands its arguments to Avatar: variant goes in as state, shape as shape, content as content, and action as action. The avatar element is being reworked, and the composable to build on is probably now BaseAvatar. Its parameters describe the same ideas under new names: variant, shape, overlay and onClick. So the cause is only an API rename. The wrapper's job does not change, and it only needs remapping. I could keep a thin Avatar shim that translates the old names, but that would leave two ways into the same element. Pointing buttonAvatar straight at BaseAvatar is simpler, and its own signature stays the same, so callers don't notice.

The edge cases are the ones the existing comment names. A null content and the no-op default action must be forwarded unchanged. I still need to check that BaseAvatar's overlay accepts null and that onClick accepts the plain action lambda. Other callers of the old Avatar elsewhere in the project probably need the same remapping. A test should check three things: each variant and shape renders as before, a tap fires action exactly once, and a null content produces no overlay.